Several list screens bind their item layouts through ItemBinding using raw integer variable ids like 111, 61, 62, 122 and 77 instead of the names the layouts declare. Those numbers are assigned by data binding and can shift whenever a variable is added or renamed anywhere in the project. When they shift, rows quietly bind the wrong variable or fail to bind at all. The home info list, its banner, tag, image and ad items, and the similar bindings in the find, interactive, feedback, search and drop-down popup code should refer to variables by name, so that bindings keep working across layout changes.

HomeInfoViewModel builds its ItemBindings from bare integers. tagBinding uses 68, imageBinding uses 111, and the ad listener is 61. The typed item binding for the home list sets 51 as the item variable and attaches 122 for the view model, 52 and 116 for the item and video clicks, 62 for listener1, and 77 for the position. Nothing ties these numbers to the variable names in home_info_tag_info, home_info_image_info, ad_close_item or the home item layouts. They only hold while the generated BR class happens to number the variables that way. Adding one variable anywhere in the app can renumber them, and the compiler does not notice.

The fix is to use the generated constants: BR.name, BR.url, BR.listener, BR.item, BR.vm, BR.itemClick, BR.videoClick, BR.position and BR.listener1. I import com.priraren.jingutong.BR next to the existing R import, because the layouts belong to the app module and a library module's BR would not carry the same ids. I could keep the numbers and add comments naming each variable, as InteractiveVM already tries to do, but those comments go stale exactly when the numbers do. The constants make a bad name a compile error. In the typed branches, clearExtras() still comes before each set(...), so one layout's listeners do not leak into the other layout that reuses the same binding.

The same pattern appears in other classes, so I change them in the same pass. InteractiveFragmentAdapterVm and InteractiveVM have image bindings. FeedbackVM has its pop and image bindings. SearchVM has a listener extra, DropPopUtil has listener1, and FindVM has function, coupon, token, property, tag and section bindings, including BR.bean for title rows and BR.itemCount for the coupon count. Some literals still remain and need a look: 18 on adBinding, and 66 in the HomeInfoBannerModel map. I should not assume any literal equals a particular constant. The point is to stop depending on the numbers at all.

Each constant only works if the matching layout declares a variable with that name. Otherwise setVariable returns false, and the adapter probably throws, or the row renders empty. So I need to confirm, for example, that home_info_tag_info declares name and the image layouts declare url. A useful test inflates each item layout through its ItemBinding and checks that every variable and extra binds, so that renaming a variable in a layout breaks the test, not the screen.